The settings popup posts its ungroup, add-speakers and firmware events through an in-project eventbus class. Much of the app is moving to the greenrobot EventBus default instance. These events need to reach subscribers registered on that shared bus, or the clicks will silently do nothing.

SettingsPopupMenu imports EventBus from the local eventbus package and calls getInstance().post for three clicks: ForgetGroupEvent on ungroupText, AddSpeakersAction on addSpeakersText and FirmwareAction on firmwareText. Other screens are moving their register, unregister and post calls to org.greenrobot.eventbus.EventBus.getDefault(). Greenrobot's @Subscribe is starting to replace the older annotations too, for example in PAMainFragment and DecoraMainFragment. Once subscribers live on the greenrobot default instance, events posted to a separate local bus probably never reach them. I'll switch the import and call getDefault().post for all three branches. The mailto branch and the unconditional dismiss() stay exactly as they are.

I could keep the local class and bridge it, but a single shared bus is simpler and matches the other fragments. I still need to check who subscribes to these three events and confirm they are registered on the greenrobot default bus. RetroMainFragment still qualifies calls as eventbus.EventBus.getDefault(), which resolves to the local eventbus package rather than greenrobot. That class needs a look as well. A test should tap each of the three texts, check that a subscriber on EventBus.getDefault() gets the matching event, and check that the popup closes.